Two problems affect how the app's global state handles policy. First, loading saved state can crash when deserialization returns nothing, because a field is set on the result without checking it. Second, when the security group policy changes, the app never notices, because the comparison uses the new value on both sides. As a result, file-encryption policy changes tied to a group change are missed. Both should be fixed.

When state is restored, the code calls deserialize on the stored payload and then sets refreshPending to false on the result right away. If deserialize returns null, for example from a corrupt or incompatible blob, that assignment throws. I'll guard the assignment so a null result passes through unchanged. Whatever the caller does with a null return stays as it is today. It probably falls back to fresh state, but that still needs a look.

In the policy update, securityGroupKey is overwritten with the new securityGroup before isPolicyChanged runs. So both group arguments hold the same value, and a change in security group alone never counts as a policy change. I'll capture the old key in a local before the assignment and pass that into both the private and public isPolicyChanged calls. Moving the assignment after the checks is another option, but the local makes the intent clear and leaves the field update where it is. Tests should check that a group change with the same encryption setting is reported as changed, and that a null deserialize no longer crashes.